The Robolectric test classes start a TestBackend but never stop it. Each test should leave no backend running. A leftover backend can leak into later tests and make the suite order-dependent or flaky. Every test class that starts the backend should shut it down once each test finishes.

CourseActivationTest, like the other Robolectric suites, talks to the fake TestBackend. It has no teardown, so whatever backend a test starts probably stays alive after that test ends. Many sibling classes call TestBackend.start in a @Before. Classes like CourseActivationTest, EBookReadTest and EventJoinTest have no @Before and probably start it inside the test body. Either way nothing stops it. Leftover server state or a port still in use can then break whichever test runs next.

I'll add a JUnit @After method named stop that calls TestBackend.stop() in every class that uses the backend. This one needs the org.junit.After import. A shared base class or rule would also work, but a plain @After per class is the smallest and clearest fix. Since @After runs even when a test fails, the backend is stopped on failure too.

Edge cases to check:
- TestBackend.stop must be safe to call when start never ran, or when it is called twice.
- The classes that start the backend mid-test are the main risk, because an exception can occur before start is reached.

The pass condition is that the whole suite, run in any order, passes with no leftover backend.